The background gradient jumps sharply when the temperature crosses certain values below freezing. Day and night both flip to a very different palette around 0°, -15° and -30° instead of blending smoothly. At night in the -15° to -30° range the colours come from the day palette. The -30° night palette also has an impossible red value. Below zero, the background should change gradually from one degree to the next and land exactly on each reference palette at its own temperature. Users see the background every time the temperature is shown, so these jumps are obvious and look broken.

Below zero the code blends between reference palettes. Between 0 and -15 it computes each channel as MINUS15 minus (MINUS15 − ZERO) × |t| / 15. At t = -1 that gives almost exactly the MINUS15 colour, and near -15 it gives almost the ZERO colour. That is the mapping backwards. At zero the exact-match branch returns ZERO, and one degree lower the result is almost MINUS15. The same reversal happens again at -15, because the exact branch returns MINUS15 while the neighbours sit near the opposite end. The -15 to -30 band has the same shape: MINUS30 minus (MINUS30 − MINUS15) × (|t| − 15) / 15 yields MINUS30 at the -15 side and MINUS15 at the -30 side.

The cause is the weight. Each formula starts from the colder palette and subtracts part of the difference toward the warmer one. So the fraction subtracted must be 1 at the warm end and 0 at the cold end. That fraction is (15 − |t|) / 15 in the first band and (30 − |t|) / 15 in the second. I am keeping the existing structure, base minus difference times a factor, and correcting only the factor. I could flip the base to the warmer palette and keep the current factor instead. That also works, but it changes twice as many references, and fixing the factor is the smaller, clearer edit. The integer arithmetic stays the same: multiply first, then divide by 15. Truncation therefore shifts a value by at most one unit and cannot cause a jump.

The night branch for -15 to -30 has a second bug. It reads DAY_MINUS30 as the cold end while blending against NIGHT_MINUS15. At exactly -30, though, it returns NIGHT_MINUS30. So night colours pull toward the day palette through the whole band and then snap at -30. Every reference in that band should be NIGHT_MINUS30.

The NIGHT_MINUS30 palette has 2252 as its first red value. A channel cannot exceed 255, so this is clearly a typo for 252. With the blend now actually reaching that palette, a value of 2252 would produce large steps per degree and probably spill into neighbouring bits when the channels are packed.

At the edges, the exact-match branches at 0, -15 and -30 should now agree with the blended value one degree away. For example, t = -14 gives MINUS15 minus one fifteenth of the difference, which sits next to MINUS15. I have not checked the warmer bands above zero in this pass. A test spanning both signs will show whether they have the same flaw.

The test I want walks every integer temperature from -30 up to 29, for both day and night. It compares each value with the next degree and unpacks each of the three gradient colours into its byte channels. It asserts that no channel changes by more than a small bound, such as 12. The largest real step between the reference palettes here is a bit over 8 per degree. That bound catches every reversed weight, the wrong day palette and the 2252 typo, while leaving room for integer truncation. Shared state is a risk. The interpolated values are written into a shared holder, so calls in sequence must not interfere with each other. I'll keep that in mind when the test fails in unexpected places.